Paying or opening the wallet from the Mahindra map screen should still check connectivity first, then load the Razorpay payment details or the wallet list. The screen's two callbacks need to follow the current naming of the internet-checked work so the activity keeps building and behaving the same.

Today `getRazorPayDetail` and `getWalletList` both hand `EVSPSingleton.getRestApi().checkInternet` a wrapper built from this activity. One is `RazorPayDetailTask`, the other `WalletListTask`. The work those wrappers do is probably being moved to classes whose names say they are runnables queued behind the internet check, which fits how `checkInternet` takes them. I'm pointing both call sites at the new types. They keep the same single-argument constructor taking the activity, so the calling contract does not change. I'm not changing what happens when there is no connection, because that stays inside `checkInternet`.

I still need to check whether anything else in the project builds the old task classes. If nothing does, they can go. I also need to confirm that the new runnables keep a weak or lifecycle-safe hold on the activity, as the old ones probably did. A test should cover two cases. When the device is online, each method reaches its API call. When it is offline, neither method reaches its API call.